The ad load factory no longer builds. Several helpers it depends on have been renamed or replaced elsewhere in the project: the logging class `AdLog`, its debug-mode check, the item filter type, the bidding chain class `LoadingAdChain`, the platform manager `AdPlatformMgr`, the load listener type, and the primary and secondary loader factories. The factory needs to compile against the project's current names again while behaving exactly as before. That means the same loader selection order, the same skip and block checks, the same report codes, and the same debug-only warnings, so ad loading is not broken.

Right now this factory builds bidding and waterfall loaders for each position config item. It logs heavily through `AdLog.i`, `AdLog.w` and `AdLog.e`, gates the cache-versus-live warnings on `AdLog.isDebug()`, and types the optional debug filter as `ItemFilter`. It holds the bidding chain in a `LoadingAdChain` and looks up adapters through `AdPlatformMgr.getInstance().getAdapter`. In `createAdLoader` it tries `PrimaryLoaderFactory.create`, then `SecondaryLoaderFactory.create`, and only then falls back to a placeholder loader. The rest of the project has moved to new names for all of these, so every one of these references now fails to resolve.

I want a mechanical migration with no logic change. Each log call maps one-to-one: info goes to `AdLogger.logInfoLine`, warn to `AdLogger.logWarn`, error to `AdLogger.logError`, with the same tag and message arguments, including the `null` tag on error calls. The debug gate becomes `AppSdk.isDebugMode()`. I considered keeping a thin `AdLog` shim that forwards to the new logger, which would shrink this change. I'd rather not leave two logging entry points alive, so I update the call sites directly, even though there are many of them.

The type renames need more care. The filter variable and the `@Nullable` parameter of the per-item load method become `BlockRule`, and `AdPlatformFilter` is still assigned to it. That only works if `AdPlatformFilter` implements or extends `BlockRule`, which I still need to confirm. The bidding chain becomes a `FallbackAdShower`, the same type the waterfall shower already uses. So I must check that this class offers `setTimeoutMillis` and `setAdConfig`, and that `createStrategy` accepts it as its first argument. If the strategy factory still expects the old chain type, it has to change too. The `createAdLoader` signature now takes `AdListener` instead of `AdLoadListener`. Callers that pass a listener, probably including `createLoaderForItem` and the fallback path near the adapter lookup, need to hand over a compatible type.

The loader factories become `AdLoaderFactory.loadAd` and `AdLoaderCreator.createAdLoader`, with the same argument order: context, params, config item, listener, container, subtitle. The order of attempts must stay the same: primary first, then secondary, then the placeholder. Swapping them would change which loader wins for platforms that both factories can serve.

For edge cases, the null-adapter branch still logs an error and builds a `FallbackAdLoader` around a `TextItem` placeholder. Returning `null` from `createLoaderForItem` still logs and skips the item, or returns a result with a message. The skip, block and unsupported checks keep report codes 1, 2 and 3. The show-count limit keeps code 4 and its comparisons `adPrice >= channelEcpmLimit` and `count >= maxShowCount`. Non-bidding loaders in the waterfall still report 508. The string arguments passed to `StringDecoder.decode` stay untouched.

Testing should first confirm the module compiles. Beyond that, I'd pin down that the warnings only fire when the debug-mode check is true and the position is active but not enabled. A test should also check that `createAdLoader` prefers the first factory's result and falls back in order. Finally, the per-item path should still return the same messages and report codes for disabled, blocked, unsupported and over-limit items. That shows the renamed collaborators are wired correctly.